Several device-manager interfaces, including SharedObserver, the contracts and the view interfaces, live in devicemodule's devicemanager_base packages. Consumers need to reach them from the com.mm.android.direct packages. References across the module must resolve to the new home so the project keeps compiling.

This file is a presenter built on DeviceFunctionConstract and SharedAccountModel, and it imports SharedObserver from com.mm.android.devicemodule.devicemanager_base.mvp.model. Once SharedObserver moves to com.mm.android.direct.cctv.devicemanager.model, that import stops resolving. The fix is to point it at the new package. The rest of the file probably needs no edits, because the type name stays the same. I'm not adding a compatibility alias in the old package, since the aim is one home for the interface. A duplicate would let callers drift apart.

Other places depend on the same type. The model file in devicemanager_base.mvp.model used to reach SharedObserver with no import, and now needs an explicit one. The share-list presenter and the share helper also need updating. DeviceFunctionConstract and SharedAccountModel keep their current packages, so those imports stay. The check is that the module compiles with no remaining references to the old package paths.